The server's app config already carries the loading, default, failure and no-data images as Base64, but the app ignores them and always shows its bundled images. Operators should be able to change these images from the server config without a new release. The main tab screen test should prove that a configured loading image is the one the app uses.

Today `AppApplication.loadConfig` keeps `USER_CONFIG`, `NODATA_TEXT` and the tabs from the server reply, but nothing hands the image entries to `ImageUtils`, so it falls back to the bundled images. I plan to copy `LOADING_IMG`, `DEFAULT_IMG`, `FAILURE_IMG` and `NODATA_IMG` from `USER_CONFIG` into `SharedPreferencesUtils` inside the success callback. Persisting them, rather than holding them only in the static map, lets `ImageUtils` read them through a Context, and probably lets them survive a restart. I still need to confirm that `ImageUtils` reads exactly these keys and decodes them. The anonymous listener needs the context, so the `context` parameter becomes final.

One edge case: `String.valueOf` turns a missing key into the text "null". `ImageUtils` probably has to treat that, and anything it can't decode, as "use the bundled image". That needs a look.

For the test, I seed the fake server's `USER_CONFIG` with a `data:image/gif;base64,` value for `LOADING_IMG`. After `MainTabAcitivity` is set up, I assert that `ImageUtils.getLoading_img(activity)` returns bytes equal to "GIF89a", as the assertion states. That pins both the storing and the handling of the data-URI prefix.